During Azure login, a failure to load a minor piece of the page, such as an image or a script, currently ends the whole sign-in with an error, even though the page still works. Only failures of the page itself should stop the login flow.

Today onReceivedError in the WebView client checks the view's current URL against acceptableUrls, by exact match, and against acceptableContains, by substring. If the page matches, the error is ignored. Otherwise the flow ends through errorCallback. The request argument is never consulted, so a failing image or script on an otherwise good login page kills the flow. I could add more entries to the acceptable lists, but that keys on the page URL rather than on what actually failed, and it would never cover every possible sub-resource.

So I return early when request?.isForMainFrame is false, and I update the comment so it no longer claims that sub-resource errors fall through to the URL checks. A null request is not equal to false, so it still goes through the existing checks. A test should show two things: a failed sub-resource on a non-acceptable page does not call errorCallback, and a failed main-frame load on such a page still does.